The RDBMS mapping item providers decide how to refresh the editor tree by switching on bare numeric feature IDs. If the RdbmsMappingPackage feature numbering shifts, the wrong nodes refresh without any sign of it. The dispatch should follow the package's declared features so label and subtree refreshes stay correct.

In notifyChanged for rdbmsENTITYFRAGMENT, the switch on getFeatureID(rdbmsENTITYFRAGMENT.class) sends IDs 1 to 3 to a label-only ViewerNotification (content false, label true). IDs 4 and 5 get a content refresh (true, false). Nothing in the switch, not even a comment, links those numbers to COL_USER_OID, TABLE, COL_GROUP_OID, RDBMSJOIN_ON and RDBMSATTRIBUTEMAP. If the model is regenerated with the features reordered, the switch still compiles but refreshes the wrong thing. I will replace each literal with its RdbmsMappingPackage.RDBMS_ENTITYFRAGMENT__* constant, which is the usual EMF pattern. I am not adding a lookup table or another kind of indirection. The case grouping and the flags stay exactly as they are, so behaviour is unchanged as long as the constants keep today's values. I still need to confirm those values against the package and check that the import is there.

The same brittle pattern appears in the join-on, relationship-map, attribute-map, RDBMS-mapping, database and entity-mask providers, so they get the same change. In rdbmsATTRIBUTEMAP, ID 1 is deliberately left out so it falls through to the superclass, and that must stay true. In rdbmsDATABASE, the lower IDs belong to NamedElementItemProvider and must still reach the super call. A test should set each feature on each provider and check the content and label flags of the ViewerNotification it fires.